Quick successive edits to the microphone music colour list sometimes lose changes. If a user adds two colours quickly, or adds one and then changes or removes another before the screen refreshes, the list shown and the list saved to preferences can be missing one of the edits. Saves can also land out of order, so the stored list may not match the last action. Every add, set, remove, save and load should apply in the order it was called and build on the result of the one before it. The list on screen and the stored list should always match.

Right now every operation in MicColorViewModel goes through runAsync, which subscribes on Schedulers.io() and observes on the main thread. setColor, addColor and removeColor each start by reading colorList.getValue(). They copy that list, change the copy, write it as JSON to PrefsManager and call colorList.postValue. saveColors and loadColors also end with postValue. Nothing emits; the LiveData is the only channel for results.

There are two problems here. The io scheduler is a pool, so two tasks called back to back can run at the same time or in either order. The PrefsManager writes can then interleave, and the last write may not be the last call. The second problem holds even with strict ordering. postValue only hands the value to the main thread later, so colorList.getValue() inside a background task can still return the list from before the previous task finished. Two quick addColor calls can both copy the same base list, and the second result drops the first colour. The copy-before-change comment stops in-place mutation of the held list, but it does nothing for lost updates.

My fix has two parts. First, I'll run every task on one dedicated single-thread executor, wrapped with Schedulers.from, so tasks run one at a time in call order. Second, I'll keep a latestColors field that each task sets to the list it produces, just before postValue. The next task reads latestColors first and falls back to colorList.getValue() only while the field is still null. Because the field is only touched on that one thread, it needs no locking. I'm not using a synchronized block around getValue, because that fixes neither the postValue lag nor the ordering. Updating the LiveData with setValue before starting the task would need a main-thread hop and mix threading rules. Putting the scheduler in a static field means every instance shares the queue. That costs little, since the tasks are short, while latestColors stays per instance. The runAsync comment has to change to describe the single thread and call order.

Edge cases: before any task has run, latestColors is null and the old behaviour stays, so the first edit still uses whatever colorList holds. loadColors must set latestColors too, even when it falls back to defaults it doesn't write back. Otherwise an edit queued right after a load would build on a stale or null list. saveColors sets it to the list it was given, so a save followed by an edit builds on the saved list. setColor still requires indexPos to be within the list size, but that is now checked against the latest list rather than the displayed one, which is what a caller queuing edits expects. colorList is a public MutableLiveData. If other code sets it directly, latestColors would override that value on the next edit, so those callers probably need a look.

Nothing outside this class has to change for ordering to hold, because the public methods keep their signatures. saveColors still reads the account from ConnectionManager again rather than from userAccount, as its comment says. I'm leaving that alone.

A test should fire several addColor calls without waiting and check that the final colorList value and the stored JSON hold all of them in order. It should do the same for addColor followed at once by setColor or removeColor on the new entry, and for loadColors followed immediately by an edit. It should also confirm that the last PrefsManager write matches the last call made.